The event detail screen loads its photo through calls with cryptic single-letter names (`t.X`, `aD`, `aP`, `aQ`, `a`), which makes the code hard to read or change. The behaviour should stay exactly as it is, but the code should use the image library's normal, readable API. Other screens need the same cleanup.

Right now the fragment sets `progressBar` to visible and then chains `com.d.a.t.X(getActivity())` through `aD`, `aP`, `aQ` and `a(image, new com.d.a.e() {...})`. The URL has only its spaces encoded as `%20`. The callback's `onSuccess` hides the progress bar, and the comment says one of the load callbacks is what hides it. These names map onto Picasso's public calls: `with`, `load`, `placeholder`, `error`, and `into(ImageView, Callback)`. I am not fully sure which of `aP` and `aQ` is the placeholder and which is the error image. Since both pass `R.drawable.thumbnaildefault`, the visible result is the same either way.

I keep the fully qualified `com.squareup.picasso.Picasso` and `com.squareup.picasso.Callback` inline instead of adding imports. That keeps the edit to the call site, and the anonymous callback bodies stay untouched. The adapters get the same conversion. The notice screen's loader is converted to Universal Image Loader's named calls. The build configuration probably needs a look to confirm both libraries resolve under these package names.

A test should check three things:
- The progress bar is hidden after a successful load.
- The progress bar is also hidden after a failed load.
- A failed load shows the default thumbnail.